After a copy or move, the albums reload and get re-sorted by their newest picture. An open album grid or photo viewer then seems to follow whichever album now sits in that list position instead of the album the user opened. After pasting into another album, the grid can show that other album's photos under the wrong album. The grid and viewer should stay on the album the user opened. When that album has no photos left, going back should return to the main gallery screen, not an empty or stale page.

The copy/move test currently accepts the wrong behaviour. After a copy, Trips moves to the front of `MainActivity.fileItems`, and the test's comment says the grid then shows Trips. That suggests the grid, and probably the viewer, find their album by index into `fileItems`. A reload that reorders the list quietly swaps the content under them. I still need to check how `PhotoFragment` and `ViewPhotosFragment` keep hold of their album. Matching by the album's name or folder path after each reload looks sturdier than keeping an index. It also handles albums that are added or removed. An index cannot do either.

For the grid case, the test should check three things after a reload: Trips is at position 0 of `fileItems`, the toolbar title `txt_title_ac` still reads "Camera", and the `rv_photos` adapter still holds Camera's 3 items. For the viewer, I will paste into "DCIM" and not "DCIM/Camera". This makes the copy create a new album DCIM that sorts first. It covers the case where the list grows as well as reorders. The viewer on Trips should still have one page in `vp_photos`.

The edge case is an album that empties. Moving Trips' only photo into Pictures removes the album entirely. The viewer and the grid under it have nothing to show, so one back press should end on `PrivatePhotoFragment` in `layout_container`. The hide, delete and video-folder paths probably depend on the same lookup, so they need the same fix and matching tests. The slideshow should stop along with its viewer, so emptying all albums later leaves nothing running that could fail.